The language-preference binding and the onboarding completion action implement the generic one- and zero-argument function types. The code that receives them probably expects the project's own callback interfaces, so they cannot be passed in. They should satisfy those interfaces and behave exactly as they do today.

LanguagePrefsBinding extends FunctionReference and implements Function1. Its invoke(Object) casts the argument to Language, rejects null through Checks.checkNotNullParameter, and writes the language to the repository's store. OnboardingCompleteAction implements Function0, and its invoke() reads fragment.prefs, throwing an uninitialized-property error when it is null. Callers probably take ni.l_2 and ni.a_2, whose single methods are c and q. Implementing those interfaces and renaming the methods is more direct than wrapping each object in an adapter. The constructor, the reflection name and signature strings, and both method bodies stay as they are. Only the interface and the method name change.

Every call site that currently calls invoke on these objects, or passes them as Function0 or Function1, still needs a look and probably has to change with them. The class comment on LanguagePrefsBinding still says invoke, so I'll reword it. A test should check three things. Calling c with a Language stores it. Calling c with null throws before any write. Calling q with prefs unset throws the uninitialized-property error.